In the logout/delete-account check list, a row whose item has no icon URL can show a stale icon left over from another item in a recycled view. Rows without an icon should show no image, so each entry appears correctly and misleading icons are not displayed.

In onBindViewHolder of LogoutCheckAdapter, the icon is loaded with Glide only when checkItem.getIcon() is non-empty. When it is empty, nothing happens, and the existing comment even says the image view keeps whatever it held before. Because RecyclerView reuses holders, a row with no icon inherits the previous item's image. An earlier Glide request on that view may also still be in flight and finish after the rebind, so setting a placeholder alone would not be enough.

In the empty branch I will call Glide.with(context).clear(holder.image_icon) to cancel any pending request and release the earlier resource. I will then set the drawable to null so the view is explicitly blank. I will also update the comment to match the new behaviour. The non-empty branch stays as it is, since a new into() call already replaces the previous request. A test should bind an item that has an icon and then rebind the same holder with an item whose icon is empty. It should check that the image view ends up with no drawable.